When the stored last frequency for one of the multi-oscillator's three channels lies outside the current frequency range (for example, after the maximum frequency is lowered in settings), the screen shows the clamped value. However, pressing play still sounds the old, out-of-range stored frequency. The tone that plays should always match the frequency that is displayed, so each channel should play the clamped value.

Right now, when the fragment sets up its three Audio objects, it gives each one the raw stored value from MyPreferences.getLastFrequency1/2/3. The comment there says so plainly: the clamp happens only in setProgressBarAndFreqText. That method computes a clamped value bounded by minLastFrequency and maxLastFrequency for each case 1, 2 and 3, and uses it for the progress bar and the text. It never passes that value to the audio. So if the stored frequency is 1500 and the maximum is now 1000, the text reads 1000 Hz but the channel plays 1500. I could clamp once at construction, but setProgressBarAndFreqText already works out the value for each channel, and the comment names it as the one place the clamp happens. That is where a range change from settings would take effect. So I'll assign value to audio1/2/3.frequency inside each case. The initial assignment from preferences can stay, and its comment should now say the clamp is applied on resume.

Values below the minimum go through the same Math.max and get raised to it. I should check that the audio objects already exist before setProgressBarAndFreqText first runs. Otherwise the new assignments would hit null. A test should store 1500 and set the maximum to 1000, then open the multi-oscillator. It should check that the text reads "1000 Hz" and that pressing playStop1 plays close to 1000 Hz.